The view that switches between full width and a centered 80% width, and builds the shareable bitmap, is hard to read. Its state and locals have names like `flag`, `da`, `width`, `d`, `bit`, `bitmap2`, `s1`, `s2`, `err2` and `errt`. Nothing in them says what they mean, and `width` sits right beside calls to `getWidth()` while meaning something else. Anyone fixing a layout or share-output bug has to rebuild the meaning from the arithmetic first. Give these descriptive names. The layout switching and the saved image must stay pixel-for-pixel the same.

Today `chooseImageScale` flips a boolean called `flag`. When it is true, it puts every layer back to `getWidth()` by `getHeight()`, recenters, and clears the state. When it is false, it sets the layers to `(int)(getWidth()*0.8f)` wide and centered. Alongside that it keeps an int `da`, which is 1 for original width and 2 for narrow, and an int `width` set to `(int)(getWidth()*0.1f + 0.5f)`. That value is the gap on one side in narrow mode, not a width at all. The Chinese comments on the fields already say this, so the names are the only misleading part. I want each name to carry the meaning: a narrow-mode boolean, a width-mode int, and a side-gap int.

The share-bitmap method has the same problem. It picks `widthshare` from `flag`, then tries to allocate the bitmap through a ladder of fallbacks. The first try is full size in ARGB_8888. After that it halves to ARGB_4444, halves again, and finally drops to 50 px wide. The caught throwables in those steps are `err`, `err2`, `errt` and `err3`. I'll name each one after the size it failed on, so the ladder reads top to bottom. Further down, `d` is the photo's `FastBitmapDrawable`, and `bit` and `bitmap2` are the love mark's drawable and bitmap. `s1` and `s2` are the fractions of the view width that the mark takes up. `s1` drives the x start of `dstRect` and `s2` drives the y start, so names tied to the horizontal and vertical axes fit. I'll update the block comment to use the new names.

I considered merging `da` and `flag`, since `da == 2` exactly when `flag` is true. But `da` is probably read elsewhere in the class, and folding the two together would change the surface other code depends on. This change should stay a pure rename, so I keep both fields and only rename them. I also leave the `== true` and `== false` comparisons alone.

The one non-name edit is dropping the `(float)` cast in front of `(getWidth() * 0.8f)`. That expression is already a float, so the result does not change. I'll keep the `(float)` casts on the numerators and on the plain `getWidth()` divisors. Every formula, constant and rounding step has to survive exactly. That covers the `+ 0.5f` in the gap, the `dip2px(getContext(), 30)` offset, the square source rect built on the bitmap's width, and the early return when the love view has no drawable.

The risky part of renaming fields is references I don't see in these hunks. `width`, `da` and `flag` are probably used in other methods of this class, perhaps to offset stickers or the watermark by the side gap. Each of those needs renaming. The compiler catches a reference that no longer resolves. It will not catch a method that declares its own local `width` and relies on that local shadowing the field, so I still need to look through such methods by hand. Related code elsewhere in the project is getting similar local renames, but nothing there depends on these private members.

Since behavior should not move, the tests pin the current output. After one call to `chooseImageScale`, the layers should be 80% of the view width, and the side gap should equal the rounded 10%. After a second call, the full width comes back and the gap is zero. The share bitmap's width should match the mode, and in narrow mode the love mark's destination rect should start at the same x and y as before the rename. If allocation can be forced to fail, the fallback should still step through half, quarter and 50 px in that order.